Editing a message from the chat screen's action handler no longer lines up with the input bar's current interface for the edited message and edit-mode state. Choosing "edit" must still load the message into the input bar, focus it, and report the correct edit-mode flag to the call service.

Right now the edit path in `MessageActionHandler` clears `ChatScreenManager.currentMessage` and assigns `bottomSheet2?.editedMessage`. It dismisses popups, focuses `messageInput`, and later calls `onSendResult` with `bottomSheet2?.isEditMode == true`. Both accesses treat the edited message and edit mode as properties on `BottomSheet`. `BottomSheet` now presents them as a setter method and an `isEditMode()` function, so these two call sites break. It fits the wider cleanup around `ConversationFragment`, where callers such as `ContactFilterUpdater` and `SearchToolbarFragment` are being updated to match the current shapes of the types they use. I'd rather adjust the callers than add property aliases back onto the sheet, because that keeps one way to reach that state.

The null handling has to stay as it is. With a missing `bottomSheet2`, the safe call skips setting the message, and the `== true` comparison still passes false to `onSendResult`. A test should check three things. After the edit action, the sheet holds the chosen message. Its input has focus. `onSendResult` receives true in edit mode and false when the sheet is absent.